Pressing Up on a detail screen always just closes it and returns to whatever screen opened it, even when that detail screen has a parent screen that can be loaded. Up should go to the parent whenever one can be loaded, for detail screens as well as the others, so Up behaves the same way across the app. Falling back to the opening screen should happen only when no parent can be loaded.

Today onOptionsItemSelected handles android.R.id.home by asking ParentHelper.findParent for a parent class. It starts that parent with FLAG_ACTIVITY_CLEAR_TOP only when the screen is not a detail screen and the parent is non-null, then always calls finish(). The isDetailActivity() test is the only reason a detail screen with a loadable parent still just goes back. I can drop that test so the parent alone decides. Adding a per-screen override would be another option, but it adds a second rule where one is enough. With no parent, only finish() runs, so a detail screen without one still returns to the screen that opened it. The class comment needs rewording to match.

Once this check goes, isDetailActivity() may have no other callers. I need to look at whether anything else uses it before touching it. A test should press home on a detail screen that has a parent and confirm that the next started activity is the parent, with CLEAR_TOP set, and that the screen finishes. For a screen with no parent, it should confirm that nothing is started and the screen just finishes.